In AdManager, the code that shows the loading shimmer for native and banner ads reaches into the shimmer layout's internal drawable and animator fields to start the animation by hand. This is fragile and unclear. The shimmer should start through the layout's own supported behaviour, with the same result as today.

Right now, in both ad-loading branches, AdManager makes the shimmer layout visible. It then reads shimmerLayout.c to get the drawable and that drawable's e to get the animator. It starts the animator only when the animator is non-null, not already started, and the drawable has a callback, which means it is attached. The field names c and e are unclear, and this logic copies what the shimmer layout is meant to do itself. It breaks as soon as those internals move or are renamed.

I'll replace both copies with shimmerLayout.startShimmer(). I expect that method already carries the same "attached and not already running" guard. I still need to confirm that in the library, so the comment above each call stays accurate. The surrounding try blocks, the visibility handling and the AdView setup stay untouched. I should also look for other places in the project that still reach into c or e. A test should check that a shimmer whose animation is already running is not restarted, and that both ad paths show a running shimmer before the ad loads.